In the backup password dialog, the OK button does not react properly when the first password field is edited after the confirmation has been typed. OK should be enabled exactly when the two fields match, whichever field changed last. Cancelling the dialog should leave the wizard on the bot list without changing the stored backup time.

Right now the dialog detects a mismatch: it shows Messages.backupPasswordsMustMatch and disables OK. My guess is that the match is only rechecked when the confirmation field changes, so fixing the first field afterwards leaves OK stuck. The fix is to run one validation from the modify events of both fields, so they cannot drift apart. I am not going to check the match only when OK is pressed, because the existing test already expects OK to be disabled while the fields differ.

In the test, I type into the first Text in the dialog. Changing it to "two" should enable OK. Changing it to "twoX" after it matched must disable OK again, which catches a flag that is only ever set. After Cancel and answering the passwordRequiredTitle box, the test should check that the current page is still "botSelectionPage" and that "backup.bot3.time" is unchanged.